The Robolectric tests for the info tools (news, buyer welfare, QQ binding) name the activity under test with the single letter `a`, and so do several sibling test classes. In long test methods that keep reaching into `a.binding...`, this is hard to read. It also clashes with the short strings the tests feed in, such as the "a" and "b" list items in the QQ test. Rename the local to a descriptive name, in the same way across these test classes, so the tests read clearly. Nothing the tests check or how they behave should change.

Right now every test method in InfoToolsTest builds its screen through Robolectric.buildActivity(...).setup().get() and stores it in a local called `a`. The rest of the method then goes through `a.binding` to reach views: news, toggle, linear1 and linear2 in the news test, img in the buyer-welfare test, and fab, textInputEditText1 and textview in the QQ test. The activity is also passed into ResponseCallback and into the oddly named ufeddu628u640u642_2 runnable. Why that runnable has this form is unclear, and I am not touching it. The one-letter name does work, but `a` carries no meaning and shows up on nearly every line.

What I need is readability and consistency, not a change in behavior. Other test classes I am editing in the same pass (ToolGridAndVideoTest, GamesAndAvatarsTest, MusicSourcesTest) use the same `a` habit, and I am renaming it there too. Picking one descriptive name everywhere means a reader who moves between test classes sees the same pattern. I am choosing `activity` because it is the plain Android term and stays correct whichever concrete class is involved: NewsActivity, BuyerWeifareActivity or QqBindingActivity. Naming the local after the type, such as `newsActivity`, would give long lines in the longer calls and would differ from method to method for no benefit. Since each method has only one activity, the generic name is clear enough.

The change is a plain rename scoped to each method. I need to catch every use, including the ones inside lambdas. ApiServer.await(() -> activity.binding.img.getDrawable() != null) in the buyer-welfare test captures the local. That is fine because the variable is still effectively final. I also have to make sure no other local or field called `activity` is already in scope in these methods. In the QQ test the locals are `server` and `first`, and the buyer test uses `server`, so nothing collides. String literals must stay as they are. The JSON body {"":{"":["a","b"]}} and the expected text "a\nb\na\nb\n" contain the letters a and b as data, so a careless find-and-replace would break them. This is one more reason the old name was a poor choice.

The comments in the tests describe behavior: the blank key, the list that shows twice, the hidden lookup address. They do not mention the variable, so they stay as written. Assertions, expected values, the MockWebServer setup and the HttpClientHolder wiring all stay the same.

The edge case I mainly care about is partial renaming, where one leftover `a` would not compile. The compiler catches that right away, so it cannot slip through silently. A leftover that compiles because some other `a` is in scope would be worse, but none of these methods has a second `a`, so that cannot happen here.

As for testing, the tests are the thing being changed, so the check is that the whole suite compiles and every assertion still passes with the same results as before. That includes the news text "first\n\nsecond\n\n", the visibility toggles between linear1 and linear2, the "/p.png" request path and the "/App/p.png" toast, and the POST to "/q?n=1". No new behavior needs covering.